When a play request arrives without an explicit track index and the playlist has no current track yet, playback is asked to start at index -1, so nothing plays. The user expects tapping play on a fresh list to start from its first track.

Right now the service reads the track index from the intent's TRACK_INDEX extra. When that extra is missing, it falls back to playlist.getCurrentIndex(), or to -1 when there is no playlist at all. A playlist that has been built or loaded but not yet played probably reports -1 as its current index. The request then goes on with -1 even though the list has tracks, and nothing starts. Other parts of the app now show the playlist empty first and fill it in later. Because of that, playing a freshly loaded list with no current position is likely to happen more often.

I'll normalize the index right where it is computed. If it is -1, the playlist is non-null and it has at least one track, I treat it as 0. I could instead make getCurrentIndex return 0, but other code may depend on -1 meaning "not started", so I keep the fix local. An explicit index other than -1 in the intent stays as given, and an empty or null playlist still yields -1. Tests should cover three cases: a non-empty playlist with no current track and no extra starts track 0, an explicit index is respected, and an empty playlist keeps -1.